When Firebase has not been initialized, for example in a Robolectric test run or on a device without it, PushNotificationDelegate.update() throws a NullPointerException and crashes the caller. Instead, update() should do nothing harmful: skip the token fetch and log a warning, so the app keeps working.

The constructor catches the IllegalStateException that FirebaseMessaging.getInstance throws when Firebase is not set up. In that case firebaseMessaging stays null, and the finally block still sets serviceBuilder. The constructor comment says update() must then not be called. That rule relies on every caller knowing about Firebase's state, which is fragile. update() dereferences firebaseMessaging without a check, so any caller that breaks the rule gets a NullPointerException.

I'll put the guard inside update(): when firebaseMessaging is null, log a warning and return before calling getToken(). The alternative is checking at each call site, which spreads the knowledge around and is easy to miss. Returning early means no token arrives and onComplete never runs, which fits the case where there is no FCM. The constructor comment should then say that update() fetches no token, not that it must not be called. A test should build the delegate without Firebase initialized and confirm that update() returns without throwing.